The post-message screen has three related bugs. First, whatever the user types into the text field is overwritten with the shared message every time the screen resumes, for example after switching apps. Second, the submit buttons block repeat taps only while a community join is pending. Posting a message, changing the MOTD, or editing the community name or description can therefore be sent twice by tapping again while the spinner shows. Third, a slow name-validation success can clear an error that belongs to newer text. Shared content should load once, every submit should block duplicates, and stale validation results should be ignored.

Right now the resume path ends by calling handleShareIntent(intent) every time. The comment above it says plainly that the text field is reset to the shared message on every resume whenever the intent carries one. A user who edits the shared text, leaves the app and comes back loses those edits. I want the shared content applied once, on the first resume that reaches that point. A simple boolean field on the fragment, checked and set just before the call, is enough. I'm not going to clear the intent's extras instead. Mutating the activity's intent is more invasive, and other code in this file or elsewhere may still read those extras, so a fragment-local flag is the smaller change. One caveat is that the flag is a plain field, so it probably won't survive the fragment being recreated. That still needs a look, but it is no worse than the current behaviour.

The duplicate-submit problem comes from requestPending. The menu handler already drops taps when ClickGuard.isRapidTap() returns true or requestPending is set. The field's own comment says, though, that only requestJoin sets it. So postCommunityMessage from the send path, changeMotd, and the two updateCommunity calls for description and name all show mWaitingView without raising the flag, and a second tap after the rapid-tap window sends another request. I'll set requestPending = true right after each of those calls. In the send path it has to sit after postCommunityMessage and inside the try, so an OutOfMemoryError while preparing the image doesn't leave the flag stuck. The field comment and the menu comment get updated to say "request" rather than "join".

That only works if every failure path for these requests clears the flag. The field comment claims each failure handler does, but I still need to check the post-message and update-community failure subscribers in particular. The success paths probably finish or leave the screen, but if any success path keeps the fragment alive and editable, it also has to clear the flag, or the user gets locked out.

The validation race works like this. validateRunnable calls leaveCommunity(100, getInputText()), which looks like the name check even though the method name is unclear, and ValidateCommunityName.Success then calls updateSubmitState and clears mErrorMessage without any check. If the user keeps typing, a success for the old text can wipe an error that applies to the current text. I'll record the text being validated in a field when the runnable fires, and ignore a success event whose text no longer matches getInputText(). Comparing against the live input is simpler than tracking request ids. The failure handler may need the same guard, which is worth checking while I'm here.

Tests should check these things. Resuming twice with a share intent keeps user edits. A second submit tap while each of the four request kinds is pending sends nothing. A failure re-enables submitting. A validation success arriving after the input changed leaves the error text alone.